The no-structure ritual row in ShowcaseGuideScreen (anvil → catalyst → Q key box) keeps its starting x coordinate in a local variable named `cxx`. The name says nothing about what it holds, so the layout math is hard to read. LegendCodexScreen has the same row and the same problem with `cx8`. Give the variable a descriptive name. Rendering, hover regions and spacing must stay exactly as they are.

In the else branch for bosses without a structure, the code computes `rightX + 26` once and keeps it in `cxx`. Every element is then placed relative to it. The anvil is drawn at that x with a hover region 16 pixels wide. Arrows are centred at +23 and +53. The catalyst from `boss.trigger().get()` sits at +30 with its own hover region. A key outline spans +60 to +74 with "Q" centred at +67. The name `cxx` reads like a centre x, but the value is really the left edge of a horizontal row, so the name misleads anyone checking these offsets. I'm renaming it to `rowX`, which says what it is: the x origin of the ritual row.

I'm not pulling the offsets into named constants or a shared helper. LegendCodexScreen draws the same row with its own `cx8`, which I'm renaming to `rowX` in the same pass so the two screens read alike. Merging the two drawing routines would be a larger refactor, and this rename doesn't need it. No arithmetic changes, and the `y` offsets stay as they are. The later `var trigger = boss.trigger().get()` after the branch is untouched and doesn't clash with the new name. No behaviour changes, so a test would only confirm that the icon, arrow, key-box and hover rectangles keep the same pixel positions as before.